Screens set their toolbar menu through several differently named calls, such as setMenuResource in the browser activity and setMenuRes in the pay-result screen. These should all go through the base activity's single shared toolbar-menu API. Then every screen sets up its toolbar menu the same way, and the old variants can be retired.

In ActivityBrowser, two places set the toolbar menu: the "from_fragment_main_top" case, shown when the SHOW_MENU extra is set, and the goods-detail path that sets the title to "商品详情" before loading paramUrl. Both call setMenuResource. The base class's toolbar API is being unified. ActivityPayOk moves from setMenuRes to setToolbarMenu, the new goods-detail activity already calls setToolbarMenu, and fragments now use toolbarConfig fields such as useMenu and menuRes. This file is probably one of the callers left on an old name. The fix is to switch both calls to setToolbarMenu with the same menu resources, and nothing else changes.

I am not adding a compatibility alias, because keeping several names is the problem being solved. Before making the change, I still need to check that setToolbarMenu in ActivityBaseCompat inflates and shows the menu the way setMenuResource did, including when it is called after the page has started loading. A test should open the browser with SHOW_MENU and "from_fragment_main_top", and then open the goods-detail path. In both cases it should confirm that the expected menu appears.